The reply code in GameServer's JSON handler is the bare number 200. The same kind of bare literals sit across the project's HTTP servers and clients, and in a few other places. Reviewers want these replaced with the standard named constants, so readers need not decode raw numbers and the status handling reads the same everywhere.

In GameServer, the handler builds a JSON reply and sets the Content-Type to "application/json; charset=utf-8". It then calls exchange.sendResponseHeaders with the literal 200 and the byte length before writing the body. The behaviour is correct. The bare number is the only issue, and this cleanup is meant to remove such numbers across the code base. HttpURLConnection.HTTP_OK is a JDK constant whose value is 200. Using it needs no new dependency and does not change what goes over the wire. I prefer it to a private constant in this class because the other servers and clients can use the same name. This file does not yet import java.net.HttpURLConnection, so I need to add that import.

The response length and the output handling stay the same. The only risk is a wrong constant value, which cannot happen with HTTP_OK. An existing test that checks this endpoint returns 200 with the JSON body should still pass, and that is enough to confirm the change. No new test is needed.